The add-person screen's view model no longer lines up with the shared code it depends on. Its saved-state fields use their own delegate style, while other view models use yet other helpers, so there is no single way to keep values across process death. Its calls to the attendance-choice dialog state, the event edit route, the add-person navigation result, the duplicate-search parameters and the quick-note notification scheduler also use argument names that no longer match. I want the screen brought in line so it builds and behaves as before: same dialog, same saved values, same navigation and duplicate matches.

Today AddPersonViewModel declares six fields straight on savedStateHandle: sacramentInvitationStatusToSave, sendToContactType, personOrgId and savedPersonId as nullable with explicit types, and showSaveContactEventOnResume and showAddedToChurchInvitationsListSnackbar with a false default. PeopleViewModel does the same job through a saved helper, and TeachingRecordViewModel through autoSaver. Three styles for one job is the real problem, so I am moving all of them to one shared savedStateProperty helper in core.ui.util. Nullable fields take the type as a type argument, and defaulted fields take the default value. The one thing I must check in the helper is the key. Values saved before process death only come back if the key is built the same way as before, which is probably the property name. If it isn't, a restored savedPersonId comes back null and the screen loses the person.

The attendance dialog builds a ConfirmationWithSingleChoiceDialogState using message, options, positiveAction, negativeAction and positiveText. The state now uses subtitle, singleChoiceItems, onConfirm, onCancel and confirmButtonText. This is a rename only. The confirm lambda still maps the chosen index to a SacramentInvitationStatus and then calls savePerson with both section view models. The cancel lambda still turns saveButtonEnabledFlow back on. The index comment still holds because the options list stays in the same order.

NavigationResult.AddPersonResult's isInvited flag becomes savedSacramentInvitationStatus. One call site passes true, and the other passes whether sacramentInvitationStatusToSave is non-null. The new name says more plainly what the flag means. The EventEditRoute call for the church-invite contact event needs more care. The route's arguments become eventType, eventStatus, initialStartTime, initialContactNote, initialContactType and initialPersonId. The two flags selectedOnlyPersonId and isAutoContactEvent are replaced by the single openedWhenPersonContacted. I still need to read the route and the event edit screen to confirm this one flag covers both old meanings: only this person is preselected, and the event counts as an automatic contact event. If it covers only one of them, the invite flow changes without anyone noticing.

For duplicates, loadDuplicates now builds SearchPeopleParams with searchBothMembersAndFriends and includeFormerFriends both set to true. I would rather rely on the defaults, if the class really defaults to excluding none of members, friends or former friends. Two explicit trues that match the defaults are just noise. I will leave a comment saying why the empty constructor is enough. But I need to check the defaults first, because if one of them is narrower, duplicate detection quietly misses former friends or members. The quick-note call passes true by position, because the scheduler's parameter name no longer matches showNotificationNow. I should confirm that the first positional parameter really is the "show now" flag.

The other view models follow the same pattern. PeopleViewModel and TeachingRecordViewModel move to the same helper, and their calls to nurture service, dialog state and route are renamed to match. MissionaryServiceViewModel's EventEditRoute call moves to the initial-prefixed names. Other callers of EventEditRoute, AddPersonResult and ConfirmationWithSingleChoiceDialogState across the project probably need the same treatment, so I will search for each.

Tests should pin down these points. Each saved field survives being rebuilt from a SavedStateHandle holding the old keys, and each defaulted field reads false when nothing is stored. Choosing index 0 or 1 in the dialog saves the expected status, and any other index still follows the existing fallback. Cancelling turns the save button back on. AddPersonResult carries savedSacramentInvitationStatus correctly in both branches. The contact-event route carries the person id, the note, the contact type and the auto-contact flag. The duplicate search still returns members and former friends.